DialogButtonContent, the content lambda for a dialog's TextButton, is written against lambda, composer, button-scope and unit types that the rest of the UI code does not use. The other composable lambdas in this module are moving to the standard Kotlin Lambda, Function2/Function3 and Unit types. This class should match them so it can be handed to TextButton, render its day-count label, and skip cleanly on recomposition like the others.

Right now invoke casts its three arguments to ButtonScope, UiComposer and a Number. When (n & 0x51) == 0x10 it casts the composer to UiComposerImpl and asks isSkipping(). If that is true it calls skipToGroupEnd() and returns VoidValue.INSTANCE. Otherwise it picks the label string from dayCount and calls TextKt.Text__4IGK_g with defaults everywhere except the text and the composer. The class extends ArityLambda and implements Fn3. None of these match what its siblings use: ErrorText and AmountLabel are being moved to kotlin.jvm.internal.Lambda and Function2 and return kotlin.Unit.INSTANCE. AmountLabel also casts its composer to L.r_2.

I want to change only the types and keep the logic. The class will extend Lambda and implement Function3, and return Unit.INSTANCE on both paths. The composer will be L.n_2, which is also the type the new test passes into Card, and the skip-path cast will be L.r_2. The receiver becomes y.q0_2, an unclear name. I still need to confirm it is what TextButton's content gets. I could write adapter classes for the old names instead, but the runtime passes its own objects here. Adapters would leave the casts failing at run time and add a layer nobody else uses.

The mask check, the null check on "$this$TextButton" and the 131070 default mask to Text stay as they are. I still need to check that L.r_2 really exposes isSkipping() and skipToGroupEnd() under those names, since AmountLabel calls V() on it. A Robolectric test in the style of MonthlySummaryCardTest should render a TextButton using DialogButtonContent and assert that the day-count label appears.